When the app's activity starts, nothing sets up the "unlock for free" reminder. Users are never prompted a day later about the first category a rewarded video unlocks, and the reminder should be scheduled automatically on every start.

Right now NotificationsManager only holds preferences and creates the notification channel. Nothing it does at construction time schedules the reminder, so the alarm depends on some other path that evidently does not fire on every start. The manager is built with a Context. When that context is the activity, it is also a LifecycleOwner, so I can launch a coroutine in its lifecycleScope during init and run the scheduling there. That ties the work to the activity's life and cancels it if the activity dies. The scheduling logic goes in NotificationScheduleLambda, which takes the manager and a Calendar.getInstance() so the "a day ahead" time can be computed and tested.

If the context is not a LifecycleOwner, as with the application or a receiver, the safe cast skips scheduling quietly, which I accept. The scheduler probably needs to respect the notifications-on preference. The shell test should start the app with notifications off, turn the switch on, and assert that AlarmManager holds a pending intent carrying NOTIFICATION_ID_EXTRA 65127.